The QR code helper does not read as ordinary barcode-library code. It reaches the library through short, unclear package, class and method names such as f.g.c.b, f.g.c.e.b and matrix.a(x, y), so nobody can tell what it is doing and it does not line up with the library's documented API. Please make the helper use the library's normal public types and methods. The QR bitmaps it produces (plain, coloured, with logo, simple) must come out exactly as they do today. This matters so the code can be read, maintained and built against the real dependency.

The helper has three entry points. The first builds a hint table from optional encode, errcorlevel and margin strings and asks a writer from f.g.c.f.a to encode the URL. It then walks the resulting matrix with matrix.a(x, y) and paints forecolor or the background into a pixel array. The other two call MyQRCodeWriter with UTF-8, error-correction level f.g.c.f.b.a.H and margin 0. They read the size with matrix.b() and matrix.a(), and the logo variant overlays a bitmap in the centre. Every library type and call is written with a short name whose meaning is unclear. The same name a is used for the barcode-format enum, the zero-argument height getter and the two-argument cell lookup.

These short names stand for the zxing types. The writer used in the first method is QRCodeWriter, and a.QR_CODE is BarcodeFormat.QR_CODE. The hint keys b.CHARACTER_SET, ERROR_CORRECTION and MARGIN belong to EncodeHintType. The matrix type is BitMatrix, with a(x, y) as get, b() as getWidth and a() as getHeight. The H constant is ErrorCorrectionLevel.H. I will import those five classes in place of the two bare f.g.c imports. Then I will rewrite each use under its real name and change no logic. That way the pixel loops, colours, logo placement and hint values stay the same.

I am not wrapping the unclear calls in a small adapter, and I am not keeping them with comments. Either way the code would still depend on names that mean nothing to a reader, and they probably would not resolve against the real zxing artifact anyway. Using the public API directly is the smallest change that makes the file honest.

The width and height mapping needs the most care. In the old code the zero-argument a() is height and b() is width, which is easy to swap. I will map them to getHeight and getWidth exactly as they were. Both MyQRCodeWriter sizing paths still fill a width × width buffer and loop over width on both axes. The existing comment says they assume a square matrix, which holds because size is passed for both dimensions. I will not change that assumption here.

In the first method the error-correction and margin hints still go in as strings, because the table is typed Hashtable<EncodeHintType, String>. Whether the zxing version in use accepts a string for ERROR_CORRECTION and MARGIN, and not just an enum or an integer, still needs a look. I will leave the behaviour as it is rather than silently change it. MyQRCodeWriter also has to declare encode with BarcodeFormat, a Map of EncodeHintType, and a BitMatrix return type. If it still uses the short names, it needs the same treatment, and so does anything else that calls it. The build must pull in the real zxing dependency. Other utilities, such as the Glide rounded-corner transform, are moving to public names in the same pass.

A test should encode a fixed URL through each entry point. It should check that the bitmap has the expected dimensions, and that a module known to be dark maps to the foreground colour and a light one to the background. For the logo variant, the centre pixel should come from the logo bitmap. A run with blank encode, errcorlevel and margin strings should still produce a valid code, which confirms that leaving those hints out keeps working.